The "finish" interstitial, shown when a VPN connect or disconnect completes, is only ready if something loads it by hand. Once one is shown, nothing loads the next, so later connects skip straight to the success screen. The place should load when the main screen gets its server list, and reload after each show.

Today display pulls the loaded ad for a key out of requests, marks it used up by setting loadedAd to null, attaches the listener and calls showAd. Nothing loads the "finish" place again afterward, and display does not even take an Activity, so it cannot call load itself. The only thing that loaded "finish" was an explicit load call. To fix this I pass the activity through display from both showAd and show, and after showAd I call load(activity, key) when the key is "finish". I keep it limited to that key rather than reloading every place, since the other places probably have their own loading rules. The first load belongs in MainActivityObserver, where the NetItem arrives with the config, so the ad is ready before the first connect.

Right after a show, the reload has not finished. A second immediate showAd("finish") therefore finds nothing and goes straight to SuccessActivity. After idling, show returns true again. The test should pin down this sequence: the main screen loads the place, the first showAd holds navigation for the ad, an immediate second call navigates at once, and after idle show succeeds. The screen test needs an extra idle before it expects SuccessActivity, because the finish ad now comes first.